The shared base class for the Robolectric app tests is inconsistent in how it refers to types and assertions. Most classes come in through imports, but a handful of spots spell out fully qualified names inline, for example the JUnit equality assertion, the clipboard clip type used when simulating a multi-image pick, and a couple of java.io exception types. That makes these helpers noisier to read and harder to scan than the rest of the file. The helpers should read uniformly, with no change to what any test does or checks.

The helper class already statically imports assertTrue and shadowOf and imports most Android and java.io types at the top. A few places still write names in full. The dialog helper and the pick helper call org.junit.Assert.assertEquals. pick builds its multi-item clip with android.content.ClipData and android.content.ClipData.Item. The user lookup wraps its IOException in java.io.UncheckedIOException. The content provider's openFile override declares java.io.FileNotFoundException. None of these is a bug. They are just inconsistent with the imports around them, and they make long lines such as the dialog message assertion harder to read.

The fix is to add a static import for assertEquals next to assertTrue, regular imports for ClipData, FileNotFoundException and UncheckedIOException in their sorted positions, and to use the short names at each call site. I could have used a wildcard import for Assert or java.io instead. The file lists imports one by one, though, so I'm keeping to that style. I'm also importing ClipData at the top level rather than ClipData.Item, so the nested class still reads as ClipData.Item, which is clearer than a bare Item.

Before adding the imports I need to check for collisions. A class named ClipData, UncheckedIOException or FileNotFoundException from another package must not already be imported, and no other static assertEquals must be in scope. The surrounding imports show none of these, but it's worth a quick look across the whole import block before relying on that. Overload resolution for assertEquals stays the same, because it is the same Assert method. The openFile throws clause is unchanged in meaning, so it still matches the ContentProvider signature.

Since the behaviour doesn't change, no new test is needed. The check is that the file compiles and that the existing tests using these helpers still pass. In particular, the single-image and multi-image pick paths should still deliver the expected data and clip items, and dialog should still compare the message text exactly.